When clearing an event, the disposition id sent with the request can be the wrong one. The selected spinner text is matched against dispositions from every event, so if two events share a description, whichever record comes first is picked. The id should come from the dispositions of the event being cleared. The active-account lookup should also use the activity's own Realm rather than opening a separate instance.

Right now getDispositionId queries OperatorDisposition only by descr, using the spinner's selected text. It then takes findFirst. Its own comment admits that Realm's findFirst decides which record wins when descriptions repeat. Different events can have dispositions with the same wording, so the returned id may belong to an unrelated event. Adding an equalTo on "eventId" with getEventId() limits the match to the chosen event's dispositions. I'd rather fix the query than change the spinner to hold ids, because the spinner is probably filled with descriptions already. Two cases still need care. With nothing selected the method returns "". If the event has no disposition with that descr, findFirst gives null and the method also returns "". I still need to check that getEventId returns a value typed to match the eventId field.

The account lookup calls Realm.getDefaultInstance() and never closes that instance. Using mRealm avoids opening an extra, unclosed Realm. Its null handling stays the same: a missing active account still throws and is caught, and the request goes out without a name. Once the separate call is gone, the io.realm.Realm import is unused and can go. A test should cover two events that have the same disposition descr and confirm that each event's own id is returned.